When the user is on the Facebook tab and has browsed within its embedded web page, pressing back does not step back through that page's history. It should go to the previous page in the web view first. Leaving the tab and pressing back should still close the app.

Today MainActivity's onBackPressed takes the fragment in R.id.container and calls refreshContent on it if it is a BaseFragment. On the Facebook page that top fragment is the MainFragment host, not the FacebookFragment. So the web view never gets a chance to go back. I'll check MainFragment.selectedTab for the Facebook page and, in that case, pick the FacebookFragment out of the fragment manager's list so its refreshContent handles back. This probably calls goBack when there is history. Because selectedTab is static, it leaks between Robolectric tests. AppTestBase has to reset it to 0 alongside the other static resets, or later tests would start on the Facebook tab.

The test should push two history entries, press back, and check that goBack ran exactly once and the activity is not finishing. Then it should switch to the favourites tab, press back again, and check that the activity finishes.